When a password entered for an archive entry turns out to be wrong, the app opens a second password sheet, even if the sheet where the user typed the password is still on screen. The user should get one sheet, cleared and ready for another try. A fresh sheet should open only when no sheet is showing.

Today PasswordRunnable handles a wrong or missing password (kind 1) in four steps. It hides the loading layer, shows a toast built from getStatusMessage, clears binding.passwordField, and then always calls screen.showEnterPasswordSheet(item).show(...) with the "EnterPasswordSheet" tag. The binding whose field it clears is probably the one that belongs to the sheet that took the password. If that sheet is still open, a second sheet ends up stacked on top of it. That is the duplicate the user sees.

I plan to keep the clear and the toast, and guard the new sheet with binding.root.isAttachedToWindow. An attached root means the original sheet is still visible and can take the retry. A detached root covers the case where no sheet was shown, so one opens. I prefer this to looking up a fragment by tag, because the existing binding already tells me whether its view is live. A test should enter a wrong password and then assert that only one sheet is present and its field is empty. It should also cover the path where nothing was shown first and check that a sheet appears.